Several fragments reach the common module's resources through a `CommonR` class that is imported from different packages, such as `o.CommonR` and `shared.CommonR`. The filter menu should be reached through the common module's real resource class instead. Each lookup should be plain and consistent, with no need for an alias class in some package.

Right now `DirectDebitsListFragment` imports `o.CommonR` and only uses it once, in `onCreateOptionsMenu`, to inflate `menu_filter`. The same pattern shows up elsewhere. `BatchTransactionListFragment` imports `shared.CommonR`, and `BasePinFragment` uses `CommonR.id.tl_numbers`. So the same resource class is reached under one name from different packages, which is confusing and fragile. Java has no import aliases, so the direct fix in Java files is to write the fully qualified `common.R.menu.menu_filter` and drop the import. Kotlin files can keep the short name by using `import common.R as CommonR`, which is why the cdw file list file takes that route instead.

The work here is to remove the `o.CommonR` import and qualify the one reference. I should also grep for any other `CommonR` uses in this file so none are left behind. If the `CommonR` holder classes end up unused, they can probably go, but that still needs a look. The best check is that the project compiles and that the filter menu item still appears in the options menu.